The kit view page switcher no longer builds against the current kit runtime interface. BaseKitView is no longer a generic type. Its container view type and tag are now read differently, and the wrapper exposes its kit view in a new way. The shared fade helper the switcher imported from the animation package cannot be used from here any more. The switcher should compile again and behave exactly as before. The old kit view fades out, the new one fades in, and after a configuration change the current kit view is rebuilt without animation.

Today the switcher treats kit views as BaseKitView<*, *>. In createWrapperView it reads kitView.containerViewType to choose between the panel wrapper and the other wrappers. In switchToKitView it logs kitView.getKitViewTag(). When the configuration changes, it calls wrapper.getKitView() twice: once to forward onConfigChanged and once to call switchToKitView(kitView, false) for the same view. The fade of the container comes from animateContainerView, imported from the animation package. All of these names have drifted from the runtime interface the switcher now has to work with. The interface has also moved on elsewhere: KitApplication.getLauncherView now returns a nullable BaseKitView, and the launcher fragment pair now holds a class and a Bundle. The whole set of kit classes has to move together.

The simplest fix is to follow the interface as it now stands. I will type the parameters as plain BaseKitView, call getContainerViewType(), read kitViewTag, and use wrapper.kitView. For the fade I could point the switcher at some other shared animation utility. It is only a fade, though, and this file is probably its only user, so I will keep it as a private top-level function next to the class. That function takes the view, enableAnim, show and an onEnd callback, and uses a private 250 ms duration constant. This keeps the switcher self-contained.

The helper has to keep the edge cases that the switching flow relies on. If the view is null or animation is disabled, it sets the alpha straight to 1 or 0 (when there is a view) and calls onEnd synchronously. This matters because switchToKitView resumes its continuation from that path. If onEnd were skipped for a null view, the coroutine would hang. With animation on, it posts to the view and runs alpha().setDuration().withEndAction(onEnd), so the callback fires on the view's thread once the fade finishes. Other callers of the old generic BaseKitView and of getKitView() probably need the same update, and I still need to check them.

A test should pin down that switchToKitView with enableAnim false completes and returns, and that it still removes the previous view first. A configuration change should reach the kit view's onConfigChanged and then rebuild the same view without animation. For the helper, a null view must still invoke onEnd. A non-animated call must leave alpha at exactly 1 for show and 0 for hide. An animated call must invoke onEnd exactly once, after the fade ends.